The choose-recipient screen no longer compiles against the current fragment and bottom-sheet helpers. Opening the QR address scanner and picking an account from the accounts sheet both call APIs whose shapes have changed. The screen should build again and keep both flows working as before.

The fragment now opens ScanAddressFragment through addFragment, passing onQrResult as a named argument called result. It wires AccountsBottomSheet by calling setOnItemSelectedListener(result). The helper's parameter is now named resultCallback, so the named argument fails to resolve. The sheet's listener has probably become a Kotlin property that is assigned directly, though I still need to check that onItemSelectedListener takes (ExtBalanceInfo) -> Unit. The nearby changes making appViewModel and mainActivity into vars with a no-op private setter point the same way: Kotlin screens are adjusting to how accessors show up across Java and Kotlin bases.

The fix is to follow the helpers' new shapes at these two call sites. I won't add wrappers or overloads back into the helpers to keep the old calls working. Behavior stays the same: onQrResult still gets the scan result, and the sheet's selection still reaches the caller's callback. Other callers of addFragment that pass result by name also need a look. A test should check that choosing an account in the sheet calls the callback with the chosen ExtBalanceInfo, and that a scan result reaches onQrResult.